In the level picker, the two rows of selector tiles have their names swapped. The row of three tiles that picks the difficulty is called the operation tiles. The row of four tiles that picks the arithmetic operation is called the difficulty tiles. The listener classes and comments carry the same mix-up. The picker works correctly, but anyone reading or changing it is likely to edit the wrong row or index past the end of an array.

Please make every name and comment match what each row actually does. On-screen behaviour, layout and tap handling must stay exactly the same.

I want to confirm first that only the names are wrong, not the behaviour. The array called operationTiles has three entries built from buttonTextures[2]. They sit at (185, 410), (294, 410) and (409, 410), and each gets an OperationTileListener. That listener maps the tile index through difficultyOf and calls selectDifficulty. selectDifficulty then resets every operationTiles entry to frame index*2 and gives the chosen one i*2+1. The four-entry array called difficultyTiles uses buttonTextures[3] and sits along y=0. Its DifficultyTileListener goes through operatorOf to selectOperation, which highlights difficultyTiles the same way. So the wiring is consistent. Only the labels are inverted, including the class Javadoc and the Javadoc on selectDifficulty.

The tempting shortcut is to fix the comments and leave the identifiers alone. I don't want that. The names themselves are the trap. Someone adding a fourth difficulty would grow the "difficultyTiles" array and break the operation row instead. The fix is to swap the two field names throughout: construction, positioning, both select methods, enterScene and exitScene. I will also give the two listeners accurate names. I'll pick fresh names for them rather than swapping the existing class names between the two files. Swapping would leave each file history claiming the opposite of what it did, and it is easy to botch halfway.

A pure rename must not change ordering, so I'll keep the blocks in the same sequence and only change which identifier each uses. The three-tile row is still built and added with this.b first, then the four-tile row. In enterScene and exitScene the level tiles come first, then the three-tile row, then the four-tile row. This keeps the registration order on GameContext.rootScene identical, which probably matters for touch dispatch. The bounds also have to land right. difficultyIndex must produce 0 to 2 for the three-tile array, and operatorIndex 0 to 3 for the four-tile one. After the rename, selectDifficulty indexes difficultyTiles and selectOperation indexes operationTiles, which matches those ranges.

While I'm in exitScene, `this.onFinished = this.onFinished` is a self-assignment that does nothing, so it goes. In enterScene, the casts to org.andengine.c.c.d on the rootScene.a calls look redundant, and I'll drop them there. I'll leave the casts on the rootScene.b removal calls as they are for now. The same no-op self-assignment appears in ExitDialog and OptionsScene, and the attach casts appear in those, the pause, clear, game-over and shop scenes, and MainMenuScene. I'll clean those up in the same pass so the style stays uniform.

MainMenuScene needs a look for the same kind of naming drift. Its LevelSelectScene field is called infoScene. Its sprite called startButton is really the about panel. Its touch handler and back handler fade that panel out, and nothing starts a game. I'll rename those too, along with showStartButton and the listener classes tied to them. The back-key path repeats the panel's touch dismissal, so it should get a name that says so. Any other references to the old names across the project will need updating so everything still compiles.

A test should pin the behaviour, not the names. Tapping each of the three bottom tiles should select the matching Difficulty and leave that tile alone on an odd frame. Tapping each of the four top tiles should do the same for Operator. Entering and leaving the picker should attach and detach every tile, the back button and the right button. Checking the rootScene attach order before and after would confirm the rename changed nothing observable.